The forecast screen has two bugs. When the station has no forecast for today and none for the day before either, it keeps requesting forecasts. And when a user types to filter the zilla, prakhand or panchayath dropdown, picking an entry selects the wrong place. It should stop asking once both days come back empty, and a typed pick should resolve to the name the user chose.

Today the zilla click listener treats the clicked position as an index straight into zillaResponses. That only holds while the adapter lists every item in the same order. Once typing filters the dropdown, position 0 is the first filtered item and not the first zilla, so "Ga" then picking Gaya resolves to Patna. The same likely applies to the prakhand and panchayath listeners. Rather than rebuild the lists, I'll keep the shown names per dropdown (zillaNames and the others) and match the picked item back to its name to find the real entry. On the forecast side, an empty reply for today falls back to the day before. An empty reply for that day seems to loop back into asking again. A dayBeforeRequested flag stops the second fallback, and it resets whenever a new station is searched.

The tests serve two items per list and type the start of the second name in each field. They should then see the search request for Buniyadganj's coordinates. Another test replies empty for both days and checks that exactly two forecast requests go out after a short settle.